Two comments inside CameraSelector.filterCameras have lines that run past the project's line-length limit, which hurts readability and trips style checks. The comments should be rewrapped to fit within the limit. Their wording must stay the same, and the method's behaviour must not change.

In filterCameras there are two explanatory comments. One says filtering works on each camera's getCameraInfo() value and that cameras are kept by matching it, so input order is preserved. The other, inside the loop over filteredIterator, says contains compares with equals, so cameras with equal getCameraInfo() values survive or drop together. The first comment's opening line runs well past a typical 100-column limit. In the second, the first line also runs just past a 100-column limit.

I only want to move the line breaks so each comment fits the width. I won't rephrase anything, because the wording accurately describes how camerasInfos2.contains relies on equals. I'll break the first comment before "getCameraInfo()" and the second before "drop together", keeping the existing indentation. No code changes, so no test changes are needed. A style or line-length check would be the natural guard, though I'd need to confirm whether the project actually runs one.